Configuration documents should have a plain root element named "configuration" in place of the long product-specific name, and every test that builds a configuration has to use the new form. We also lack coverage showing that a builtin call nested inside a top-level call works against the net being built. For example, a top-level println of a gensym should print a freshly minted blank name.

The build helper in this test wraps any given configuration text in a BaseVISorConfiguration root before handing it to Configuration. The root element is being renamed to "configuration". The other tests that build configurations, such as ConfigurationTest, OwlIncludeTest, BuiltinFunctionGroupTest and DocumentCompilerTest, switch to the new wrapper at the same time, so this helper has to follow. Otherwise the configuration-driven tests here would probably fail to load. The reader and the schema probably need the same rename, and I still need to check that.

The halt test currently proves only that a top-level halt reaches the net it runs on. I want to extend it to a call nested inside a top-level call, using a println whose argument is a gensym. The gensym has to be evaluated against the same factory during construction for its output to appear. To observe the output I redirect System.out to a byte buffer with autoflush, and I restore the original stream in a finally block so that a failing build cannot leave the stream hijacked. I assert only that the output contains "minted #(blank_". The blank number depends on the factory's counter, so pinning it would make the test brittle. I put the captured text in the failure message so that a failure shows what was actually printed.